The `Actor` class is hard to read. Several methods use throwaway local names like `i`, `j`, `k1`, `s`, `inputstream` and `httpconnection`: the byte-stream reader, the sprite-sheet loader and the network request routine. The HTTP code also casts the connection to its parent connection interfaces just to open streams. Please tidy these spots so the names say what each value holds and the extra casts and the imports that only serve them go away. Game behaviour, network traffic and on-screen messages must stay exactly as they are. This is a readability cleanup only.

Right now `readAll` counts bytes in `i`, holds each read's length in `j`, and writes into `bytearrayoutputstream`. It returns null once the running total reaches 0x7a120; otherwise it returns the collected bytes. `loadSprites` reads a frame count and tile size from a resource stream. It derives how many tiles fit across and down from `frameX_offset` and `frameY_offset`, cuts them out with nested loops over `l` and `l1`, and then builds each frame from a tile index and a transform byte, named `j1` and `k1`. The request routine keeps its user-facing text in `s`, checks response codes held in `i` and `j`, and writes the final text into `statusMessage`.

The problem is purely readability. None of these names says what the value is, so checking something like whether the tile loops walk rows before columns means decoding the letters first. The HTTP code has a separate oddity: it casts `HttpConnection` to `InputConnection` and `OutputConnection` before calling `openInputStream` and `openOutputStream`. `HttpConnection` already inherits both methods through `StreamConnection`, so the casts add noise and are the only reason those two imports exist.

I'll do a strict rename and drop the casts, with no restructuring. In `readAll` the names become `in`, `out`, `total` and `count`. In `loadSprites` they become `columns`, `rows`, `index`, `row`, `column`, `frame`, `tile` and `transform`. The network code gets `connection`, `status`, `out` and `message`. The code suggests other cleanups, such as pulling the two response-code checks into a helper or putting the stream closes in try/finally. I'm leaving those alone, because either would change control flow in error paths that the retry and `awaitingResponse` logic depends on. A rename plus removing casts is easy to confirm as behaviour-neutral.

Scoping needs care. The first-block `status` lives inside the resolve branch's inner try, and the second `status` sits in a later, separate try, so they don't collide. `in` is already used inside the address-resolution block, so I won't add another `in` in any scope that overlaps it. `message` must not shadow a field of the same name that code in the finally section expects; that still needs a look across the class, and the same goes for `frame` next to the `frames` field. The `readAll` limit stays `>=` 0x7a120 and still returns null. The loop still nests row outside column, so `tiles` is filled in the same order. The string literals stay byte-for-byte identical and are only reassigned to the new variable.

Nothing outside the class should need to change, since `readAll` keeps its signature and only its parameter name changes. Parameter names aren't part of the Java call contract. The only other edit is deleting the `InputConnection` and `OutputConnection` imports. I still need to confirm nothing else in the class references those types before removing them.

Tests should pin the unchanged behaviour. `readAll` should return the exact bytes for a small stream and null for a stream at or past the limit. `loadSprites` should produce the same `frames` array, including transformed frames, for a known sprite resource. The request path should still set `statusMessage` to the same text for success, server-error and install-failure cases. A successful compile with the two imports removed is the check that the casts were truly redundant.